The ad config loading and adapter setup code is hard to follow because its names say the wrong thing. The private flag that makes config parsing throw away the stored config string is named as if it meant "use the cached config", which is the opposite of what it does. The adapter init parameters are called "placements" and "adid" even though they carry the network app id and the placement id. Other locals are single letters or vague. I want these renamed so they describe what they hold, with loading behaviour left exactly as it is.

Right now jsonParse reads the stored config string from BaseSharePreference under KEY_ADCONFIG into a local called network. It swallows a NullPointerException, and in the finally block it blanks the string when useCachedConfig is true. That flag name is inverted: setting it true discards the stored config, so the empty input fails to parse and no adapters are added. The doc comment already says so, and the name contradicts it. Calling it ignoreStoredConfig makes the comment and the name agree. The local becomes configJson, because it holds JSON and not a network name.

The same confusion runs through adapter init. jsonParse passes getAppIdForNetwork(...) as the second argument and arr[1], the placement, as the third. The adapters receive these as placements and adid, except ChartboostInterAds, which receives them as appId and clientKey. Adbase even stores the app id in a field called placementId. The Adbase doc comment has to spell out the mismatch ("passes the network app id as placements and the placement as adid"), which shows the names are wrong. I am renaming the parameters to appId and placement (placeId in ChartboostInterAds), renaming the Adbase field to appId, and updating each subclass's AddPlacementId call to use that placement parameter. These are renames only, so the argument order stays the same. In jsonParse, the listener parameter c becomes listener, temp becomes entry, and ada becomes adapter.

I am keeping this a pure rename and not touching the control flow, even where it is odd. The parse still goes through the single outer try, and duplicate adapter classes still reuse the existing instance through findExistingAdOfSameType. An init failure still nulls the adapter after its placement has already gone into placementList. The config section accessor is the one call I change: it becomes getVideo on the VideoModel result. I need to check that this accessor on the model returns the same AdConfigModel section that getSdkConfig returned. If it does not, parsing changes silently. Since any exception only stops the loop, that failure would be easy to miss.

Other files take the same treatment: the CreateAd key, listener callback arguments, the VungleLoader locals, and the inlined "vungle_success" message. Each one needs checking so that only names change and no literal or ordering does. For example, VungleLoader's round-robin still has to index by placementIndex modulo placementCount.

A test should pin down that behaviour matches before and after. With the discard flag set, jsonParse returns no adapters. A config with two entries for the same adapter class produces one adapter, init runs once, and both placements are registered. An entry whose key has no factory case, inmobi_inter for example, is skipped. The app id and the placement reach init in the right positions, so AddPlacementId receives the placement and not the app id.